The app-config view model only exposes its config as appConfigLiveData. Screens that read it under the name they expect, appConfig, have nothing to observe. The main tabs also cannot tell when the config has settled, whether it loaded or fell back to defaults, so they cannot build their pages at that point. A welcome-closing signal is needed as well.

Today AppConfigViewModel has appConfigLiveData, which the load callback posts to on success. On failure or an empty result it calls useDefaultConfig, and that only notifies CallbackManager. No LiveData marks the moment the config is settled. A consumer that wants to build tabs after config resolution has nothing to observe on the default path. Most screens also read the config as appConfig, a name that does not exist here.

For appConfig I'll alias the existing instance rather than create a second LiveData, so both names always carry the same value without syncing. I'll add countData as a Boolean and post true both after a successful postValue(data) and inside useDefaultConfig, so every path ends with one signal. I'll also add closeWelcome as a Boolean LiveData for the welcome screen. I use postValue because the callback may come off the main thread. A test should check that countData becomes true on success and on default, and that appConfig is the same object as appConfigLiveData. The screens that observe these names still need a look.